The Icey Ender Creeper Titan behaves oddly in fights. When its 1-in-70 attack roll passes, the choice among its eight attack branches is uneven: early attacks come up far more often than later ones, and about a third of the time it does nothing. Its movement also seems to depend on whatever entity happens to be farthest away, not on where its target is. When it has no target, it picks the farthest living thing within 150 blocks, not the nearest. It should pick each attack branch equally and stop moving once its target is close. With no target, it should lock onto the nearest living entity.

Right now, once the 1-in-70 gate passes and `animation` is false, the attack choice is a chain of else-ifs. Each one calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)` again and compares it to its own index. Because every branch draws a fresh number, the first has 1/8, the second about 0.11, each later one less, and with (7/8)^8 ≈ 0.34 no branch fires. The existing comment already spells this out. The intent is plainly one roll of 1 to 8 choosing among the eight branches, so I'll draw once into a local `attack` and compare each branch against it. Every value from 1 to 8 has a branch, so every gated roll now starts an attack, each branch at 1/8. ZzProcedure and PaoxiaoProcedure each sit on two branches, so they come up twice as often as the rest. I'm keeping the nested `if(!animation)` guards. They're redundant after the outer check but harmless, and leaving them keeps the change small. A switch would read more cleanly, but I don't want to reshape the generated structure beyond the fix.

The navigation loop collects entities in a 50-block box, sorted nearest-first. Each one that isn't `m_5448_()` (the current target) sends the titan toward the target at speed 1, per the comment. The target's own entry calls `m_21573_().m_26573_()` to stop. Nothing breaks out of the loop, so each entry overrides the last, and the farthest entity in the box decides. If anything stands beyond the target, the titan keeps walking even when the target is right next to it. Adding a `break` after the stop call fixes this. Entries nearer than the target still issue the move order, but the target's entry gets the final word and ends the loop. If the target is outside the box, every entry issues the same move order, which is the right outcome anyway.

The targeting block runs only when there is no target and neither `animation` nor the `dhbfz` flag is set. It walks a 150-block box nearest-first and calls `m_6710_` on every LivingEntity that isn't the titan itself, so the farthest one wins. I'll break after the first assignment so the nearest one wins. Breaking that early makes the first candidate matter far more, and a dead entity still in the list would then block every live one behind it. So I'm also requiring `_ent.m_6084_()`, which I take to be the liveness check; the name is unclear. Folding the checks into one condition with braces keeps the `break` inside the successful case only.

On edge cases: the titan excludes itself by the `entityiterator!=entity` check, which stays. An empty box or one holding only non-living or dead entities leaves the target null. In the navigation loop a null target can't equal any listed entity, so that loop behaves as it does now. I'll rewrite the comments to describe the new behaviour instead of the old override quirk.

The same patterns exist in the other titan procedures: the warden titan, the zombie titan, and the king zombie titan. Their attack chains and navigation loops need the same single draw and `break`. The warden's chain covers only four of eight values, so half its gated rolls still start nothing. I still need to look over the rest of their targeting code and any other titans I haven't checked, to make sure they're consistent.

A test should pin the mapping: with a seeded or stubbed random source returning each value 1 to 8, exactly the matching procedure runs, and never more than one per tick. For navigation, put the target nearest with another entity farther out, and check that the titan ends with its path stopped. For targeting, with a dead entity nearest and two living ones behind it, the nearer living one should become the target.